The Mine tab tests only check that tapping 商家入驻 opens a screen titled 商家入驻. Nothing covers what the merchant application screen actually does. Nothing covers the header message badge or how reading a message affects it. The home search box is tested in the same shallow way. I want real behavioural coverage of merchant sign-up, of the message badge and of search, so that regressions on these screens get caught.

In MineTabTest, the menu test clicks 商家入驻 and asserts only the title of the next activity, then goes on to the 服务协议 web check. That title assertion proves almost nothing about the screen. I want a dedicated test class that works the merchant flow properly. It should open BussessRuZhuActivity from the menu, submit with a missing field and expect a refusal toast, then submit a complete form and see the application listed as under review. The same class can cover the unread-message badge in the header. Once that class exists, the shallow title check in the menu test is redundant, so I drop it and leave the menu-order and agreement-URL assertions as they are.

The new class needs to log in, open the 我的 tab and scroll to a menu entry the same way MineTabTest does. Copying those steps would let the two classes drift apart. Instead I relax start, mine and menu from private to package-private so the sibling test can call them, and both stay in the mine package. HomeTabTest gets the same treatment: home becomes package-private, and its trivial search test moves to a fuller search test in the home package. The merchant test should pin down three things: that a rejected submission sends no request, which shows as only one row under 我的申请; the exact success toast; and the category and status text of that row.